The network service configuration now hands out its MACS gateway services as the shared service and service-address types from the common network services package, picked by one trade-or-quote choice, instead of the older MACS-specific types. The MACS connection manager still works with the old types and the separate trade and quote getters, so it no longer fits the configuration. It should work with the shared types and keep its behaviour: the trade preferred address, the fallback trade site list, re-ordering trade hosts after a quote connection, and logging DNS failures against the quote preferred address.

Today MacsNetManager reaches the MACS services through getMacsServices() and then either getTradeServices() or getQuoteServices(), typed as MACSService and MACSServiceAddress. buildTradePreferAddr turns the trade preferred address into a NetworkAddr, or null if there is none. The trade address builder reads "trade_current" from the runtime config. If that value is empty, it falls back to the trade service's site string built with the preferred address left out, then splits it on commas. tryReInitConnection and the locked init path use the quote service's preferred address only when DtkConfig has no preferred address. After a successful connection, the manager re-orders the trade host list around the current net address and stores it back in "trade_current". On a DNS failure, and again in the close path, it logs an event only when the current address equals the quote preferred address.

The need comes from the configuration side. Its MACS services now come as Service and ServiceAddress from the common network services package, selected through getService(boolean), where true means trade and false means quote. The manager has to follow. The mapping must be exact: every former getTradeServices call becomes getService(true), and every getQuoteServices call becomes getService(false). A swap would point the trade connection at quote hosts, or log DNS failures against the wrong address. One local in the success path is named iQuoteService but holds the trade service. That name is unclear, but the behaviour is right, so I keep the trade choice there.

The manager also relies on two operations that the shared Service lacks: building the comma-separated site string, with or without the preferred address, and re-ordering hosts around the reached one. I could inline that string work in the manager or wrap Service in a local adapter. Putting both operations on Service is cleaner. The call sites keep their current shape, and other users of the shared type get the same behaviour. ServiceAddress already offers buildNetAddrString(), since the manager calls it on the preferred address. The re-ordering also needs getHostName(), which I should confirm exists.

Edge cases follow from the formats. Each entry ends with a trailing comma. Java's split drops trailing empty strings, so the builder's loop gets no blank entry. When reOrderHost gets a null or empty host, it returns the full list with the preferred address first. Matching uses host.contains(address.getHostName()), which is a substring test, so a short host name can match a longer host. That is worth knowing but acceptable for now. If the preferred address also appears in the plain list, the re-ordered string repeats it. The null checks on getPreferAddress in the manager stay as they are.

Beyond this file, the old MACSService imports go. Any other callers of getTradeServices or getQuoteServices probably need the same move and still need a look. This is part of a wider renaming sweep across the app, so compiling the whole project is the real check.

A test should pin down these points. buildNetAddrString(false) on the trade service lists only the plain addresses, each as "host:port,". Passing true puts the preferred address first. reOrderHost moves the matching entries to the front, keeps the rest in their order, and returns the full list for an empty host. On the manager side, "trade_current" is filled from the trade service, and the fallback and preferred-address paths still take trade and quote from the right side.